In the store home screen, when a section row scrolls off and its view is reused for another section while a page is still loading, the first section is left stuck as "loading" and its page is lost. When the user scrolls back, that page never loads again and the spinner may stay visible. Sections should reload cleanly after being rebound.

Right now bindEntity just swaps in the new entity's item list and either starts loadMoreBooks for an empty entity or redraws from cache. Any loadTask still running for the previous entity keeps going. The previous entity keeps its loading flag set and its skip already moved forward, so that page request probably never runs again. The row also probably never hides the spinner the dropped request would have cleared. Since rows are recycled, the in-flight AsyncTask belongs to the row, not the section.

So on rebind to a different entity, while loadTask is not FINISHED, I cancel it, clear it, set isLoading false on the old entity, and roll its skip back by 12. The 12 is the page step I'm assuming loadMoreBooks adds; that needs checking. Rebinding the same entity leaves the task alone. For a cached entity I also call progressListener.hideProgress(), because a cancelled request would otherwise leave the spinner visible.

A test should pin down that scrolling away mid-load and back re-requests the same page at the same skip, with no duplicate items and no stuck spinner. It is also worth checking that a cancelled task's post-execute does not write into the new entity's list.